The student app's upgrade screen shows the new version number and changelog, but nothing confirms that tapping the upgrade button actually gets the user a new build. The button should open a download link that really serves an installable package, so a student who is told an update exists can install it. Today that path could be broken and go unnoticed.

Today the mine-screens test opens StudentUpgradeActivity and checks only the text: the version label starts with "V1.2.0" and the changelog reads as expected. Nothing follows R.id.butUpgrade, so a button that starts nothing, or points at a dead or wrong URL, would still pass. What matters to the student is that the link downloads something that can be installed, so I want the test to go through that step too.

I will click the button and read the next started activity from the Robolectric shadow. I expect an ACTION_VIEW intent, since handing the download to the browser is the obvious design. Then I fetch its data string over HttpURLConnection and require a 200. Checking that the URL only has the right shape is not enough; I want to see a package. An APK is a zip, so reading the body with ZipInputStream and asserting the first entry is non-null catches HTML error pages or empty bodies that still come back as 200. The stream goes in try-with-resources so it is closed. This needs new imports: assertNotNull, HttpURLConnection, URL and ZipInputStream. The test now depends on the network and on whatever download link the upgrade data provides, which probably still needs a look in the code that supplies it.